On the subscription news tab, a user who opens the tab while logged out and then logs in still sees the empty "no subscriptions" state after pulling to refresh or switching columns. Refreshing should load the newly logged-in member's subscribed columns. Today the tab keeps showing the previous (anonymous) user's list until it is rebuilt, so the new login seems to have no effect.

In both the column-changed path and the refresh path, the fragment reads the account through getAccount(), copies member.getUid() into memberUid and then calls reloadColumns or refreshColumns on the existing subscribePresenter. That presenter was built with the memberUid that was current at the time, so updating the field later changes nothing. Requests keep going out for the old (or empty) user. I also want to read the account through getAccountInfo() in both places, because getAccount() probably doesn't reflect a login made after the fragment was created. That needs a check that getAccountInfo() returns the current member.

Instead of adding a setter on ColumnPresenter, I'll save the old uid, refresh memberUid, and rebuild the presenter with context, the fragment itself, column.getColumnId(), cacheKey, the new uid and application only when TextUtils.equals reports a change. That call handles nulls, which covers the logged-out case, and it leaves the current presenter and its state in place when nothing changed. A logout that turns the uid back to null isn't handled, since memberUid is only written when an account and member exist. That needs a separate look. The test opens the fragment logged out, waits for subscribe_no to be visible, logs in, calls onRefresh, and checks that the user's one subscribed column shows by name. The open helper is shared with the existing test.